The Kuaishou native ad adapter no longer builds against the shared native-ad base class. It still reads the wrapped Kuaishou ad and the cached image-URL list through member names the base class no longer offers, while other adapters such as the Baidu one already use the base class's current names. Kuaishou native ads should compile and behave exactly as before: title, description, advertiser, subtitle, CTA text, image URLs, video view, video detection, raw-ad access and click binding. Until then the whole module fails to build, and no native ads can ship.

Every accessor in this adapter reads the wrapped KsNativeAd through mData. getImageUrls lazily fills a list held in mImageUrls: when the field is null it creates an ArrayList, copies getImageUrl() from each KsImage that getImageList() returns (skipping the loop when that list is null), and then returns the cached list. bindViews skips its registration branch when mData is null or clickViews is null or empty. Otherwise it passes the parent, the click views and an interaction listener to registerViewForInteraction.

The cause is a rename in BaseNativeAd<T>. The Baidu adapter already uses model in bindViews, for example in its check that model is not null, so the base class probably now exposes the ad as model. The image-URL cache is probably exposed as imageUrls. I still need to check the base class to confirm that field's name and that it is visible to subclasses. The Baidu adapter also now overrides bindViews instead of regCTAViewClick, and the Kuaishou adapter already overrides bindViews, so the method signature matches. Only the field names are stale.

The fix I'm choosing is to rename every use in this file to the base class names. I could instead add a private mData alias here or re-declare mImageUrls locally, but both are poor options. A local alias has to be kept in sync with the base field. A local image list would hide whatever the base class does with its own cache, for example any reset it performs. The other adapters read model directly, so this one should match them. The same kind of rename is going through other files at the same time (DeviceInfoUtils, the loader registry methods, the request builder names), so this is one part of a wider alignment.

I want behaviour to stay exactly as it is, so the edit is purely mechanical. The null check in bindViews keeps the same shape, and so do the null-list guard and the lazy initialisation in getImageUrls. The getDescription fallback to the decoded default when getActionDescription is empty also stays. isVideoAd still compares getInteractionType() to 1, and getRawAd still returns the wrapped object. The timing wrappers, which compare elapsed milliseconds against the large constant 1703229235426L, remain untouched. I won't change what each getter maps to in this pass, because that would mix a behaviour change into a build fix. I also need to check how the anonymous AdInteractionListener's callbacks further down the file reach the ad and the listener, in case they use other renamed base members.

Beyond this file, I should search the module for any remaining mData or mImageUrls on BaseNativeAd subclasses. I also need to confirm that the constructor this adapter calls still passes the ad and listener in the order super(model, adListener) expects. The Baidu adapter now takes AdListener rather than IAdListener, so this adapter's constructor type probably needs the same check.

A test should pin down that the adapter compiles and that, with a stubbed KsNativeAd, the behaviour is unchanged:
- getImageUrls returns an empty list when the image list is null, the URLs in order otherwise, and the same cached instance on a second call.
- getRawAd returns the stub itself.
- isVideoAd is true only when the interaction type is 1.
- getDescription falls back when the action description is empty.
- bindViews never calls registerViewForInteraction when the click-view list is null or empty.